Logging in currently writes the request parameters to the Android log, including the MD5 hash of the password that is sent to the server. A release build should not write request parameters to the log at all, so credentials and user data do not end up in logcat.

The password is hashed before it is sent, and the networking path probably logs each request's parameter map as a debugging aid. That means the login request's hash shows up in the log verbatim. I could mask only the password field, but that singles out one key and leaves every other parameter in the log, such as phone numbers or feedback text. It also has to be repeated wherever a new sensitive field appears. The cleaner rule is that request parameters are logged only in debug builds. I still need to find every place the request helper logs parameters and gate each one the same way, not just the login call.

For the test, I extend the existing successful-login case in LoginJobsTest. After the login completes, I compute MD5Utils.getMD5_32("abc123"), which is exactly what goes over the wire, and assert that no ShadowLog entry's message contains it. Checking for the hash rather than the plain password matches what is actually sent. I also need to confirm which build configuration the Robolectric tests run under, so the assertion really exercises the release behaviour.